In ActivityShowTrend, the field that holds the device's Locale is called `location`. Readers can mistake it for geographic position data. It only decides which date/time format the time field uses, Korean or the default. Its name should say that it is a locale, with no change in behavior.

Right now onCreate stores getResources().getConfiguration().locale in a private field named `location`. The time-display code then checks `this.location.getCountry()` against "KR". If it matches, it formats the EditText with a Korean month/day/hour pattern. Otherwise it uses the default pattern. The field works as intended, but its name suggests GPS or place data, which is misleading in an activity that shows trend data. I'm renaming it to `locale` to match the Locale type and the Configuration field it comes from.

This is a pure rename. The field is private, so only this class can refer to it. I need to update the assignment in onCreate and the country check. I'll also look through the rest of the class for any other use. Nothing else changes, including the comparison, the patterns and when the locale is read. The one thing to confirm is that the Korean and non-Korean time text render exactly as they did before.